While scrolling the app lock list, some rows briefly show, or keep, the wrong app's icon. Icons that load in the background land on whatever row happens to be in that view by then. Each row should always display its own app's icon.

In loadAppIcon, when an AppInfo has no cached drawable, an asynchronous load starts, and onNext caches the drawable on the app and then calls helper.setImageDrawable(R.id.cw, drawable) unconditionally. A BaseViewHolder is recycled as the list scrolls. A slow load can therefore finish after the holder has been rebound to a different AppInfo, and it overwrites that row's icon with the previous app's icon.

My fix is to record which app the image view currently represents by setting a tag on the R.id.cw view at the start of loadAppIcon, before the early return for cached drawables. In onNext I compare that tag with the captured app by reference and only touch the view when they match. The drawable is still cached on the app either way, so a later bind finds it ready.

Cancelling the subscription on rebind would also work, but it needs the disposable tracked per holder. The tag check is smaller.

A test should rebind a holder to a second app before the first load emits, then check that the first drawable does not replace the second one.